In the point-to-point mesh summary, selecting a mesh whose configuration cannot be found should blank every row. Today the summary can keep showing the previous mesh's values, such as its name, which misleads operators about the mesh they are viewing.

When no mesh config is found, the blank branch appends 18 empty strings whenever showAdvancedInfo is true, the row count when both flags are true. Its comment says as much. A point-to-point summary has fewer rows (13), so the blank list does not match the panel's rows. Probably whatever applies myValues to the text areas then refuses or misplaces the update, and the old mesh's text stays on screen. The populated branch presumably already skips the non-P2P rows when showNonP2PMeshInfo is false. I'll make the blank branch mirror that structure. I'll gate the one non-P2P base row and the four non-P2P advanced rows on showNonP2PMeshInfo. This beats a loop over a hard-coded count, because the blanks stay aligned row by row with the filled case. I'll also update the comment to give both counts.

A test should show a summary built with the P2P layout. It should first load a mesh named "alpha" and then switch to a mesh id with no configuration. Every one of the 13 text areas should then read just the label separator with no value. To get there, the test swaps in an empty mesh collection and restores the shared one afterward.